The listener that sends /GET_BITMAP results to the wearable is hard to read and maintain. It implements the image library's listener through unclear type and method names, where both callbacks are called `a`. It logs through a helper in the sync package and reports errors through an unclearly named class. It also reaches the Google API client through an accessor the application is moving away from. I want it written against the image library's readable listener interface, the app's current logging and error-reporting helpers, and the application's current client accessor. The behaviour towards Glide and the wearable must stay exactly as it is.

Today `BitmapSender` implements `com.bumptech.glide.h.h<Object, Bitmap>` with two overloads named `a`. One is the failure callback. The other is the success callback, told apart only by its parameter lists, since both take the same `com.bumptech.glide.h.b.k` target type. On failure, if the exception is non-null, it logs through `Logger.error` with the exception message plus " for " and the url. It also reports a wrapping `Exception` with the same message through `com.a.a.a_2.a`. On success, with a non-null bitmap, it builds a data map holding the asset under "bitmap" and the url under "url", then calls `Wearable.DataApi.putDataItem` with `PalabreApplication.getApiClient()`. Both callbacks return false, so Glide keeps its default handling. The other listeners in the app, such as the share and source-icon ones, are moving to the readable Glide names in the same pass, so this class should match them.

I'll implement `RequestListener<Object, Bitmap>` with `onException` and `onResourceReady` typed on `Target<Bitmap>`. Logging moves to `AppLog.errorWithThrowable`, reporting to `ErrorLogger.log`, and the client comes from `PalabreApplication.getGoogleApiClient()`. I could merge the two failure calls into one, but the local log and the remote report serve different purposes, so I'll keep both with the same message text. The null guard on `e` stays, so a failure without an exception still does nothing. The null guard on the bitmap also stays, so nothing is sent then. I still need to check whether anything else depends on the sync `Logger` or on `getApiClient` before those callers can be considered gone.

A test should pin down the following. A null exception neither logs nor reports. A non-null exception is logged once and reported once, wrapped in an exception whose cause is the original and whose message contains the url. A non-null bitmap produces one data item with the "bitmap" asset and the "url" string. A null bitmap produces none. Both callbacks return false.